The RequestBodyString helper in DataManager has leftover clutter. It calls System.out.print("") for no reason, and its loop variable is named `str`, which hides the fact that it iterates map keys. It should be tidied without any change in what it returns.

RequestBodyString walks the key set of the incoming map. For each entry whose value is neither null nor the empty string, it builds a RequestBody with the "multipart/form-data" media type and puts it into a new HashMap under the same key. Just before returning, it prints an empty string to standard out. That call writes nothing visible and only adds a stray side effect, probably left over from debugging. The loop variable `str` also reads as if it held a value rather than a key.

I'll rename the variable to `key` and drop the print. Rewriting the loop over entrySet would avoid the repeated data.get lookups, but that restructures more than this cleanup needs. The filtering, media type and keys all stay the same. A test should confirm that null and empty values are still skipped and that non-empty values map to bodies under their original keys.